The breath-tip popup class chooses and compares its anchor position using bare numbers (1, 2, 3, 4) in several places: the placement logic, the offset calculation, the show logic, the layout chooser, the Builder's default and the animation picker. Those fields and parameters are already annotated with the anchor annotation, but a reader cannot tell which number means which position without cross-checking. The code should use the annotation's named anchor values everywhere instead of raw integers, so it is readable and harder to mismatch, while placement, layouts and animations behave exactly as they do today.

Today every decision about where the tip sits runs through an int `anchor`. The placement code that inflates the tip view sets it to 2 when the tip fits centred, to 3 when it has to reach right from the bind point, and to 4 when it has to reach left. It then passes the same literal to `createAnchor`. The offset switch maps 3, 2, 1 and 4 to the matching `FloatCalUtils.calBreathOffset*` calls. The show path treats `anchor == 1` as the middle-top case that lifts the popup up onto the bind view. `createAnchor` maps each number to a layout, and `Builder` starts at 1 and chooses its animations from the same numbers. The field and the `createAnchor` parameter already carry `@BreathAnchor`, so the annotation documents the allowed values, but none of the call sites use its names.

The problem is readability and how easily the values get mixed up. Nothing is broken today. From the layout names and the offset helpers, the mapping is clear: 1 is middle-top, 2 is middle-bottom, 3 is left-bottom and 4 is right-bottom. I want the code to say that directly. I will replace each literal with `BreathAnchor.MIDDLE_TOP`, `MIDDLE_BOTTOM`, `LEFT_BOTTOM` or `RIGHT_BOTTOM`, matching on that mapping.

I am not turning this into a Java enum, even though the annotation could suggest one. The code already uses the int-def style. `@BreathAnchor int` appears on the Builder field and on the `createAnchor` parameter, so switching to an enum would change public signatures and any callers for no real gain. Referring to the existing constants keeps the types and every method signature exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. If one differs, the wrong layout or offset would be chosen without any error. So before relying on this I need to check that the `BreathAnchor` definition really gives MIDDLE_TOP = 1, MIDDLE_BOTTOM = 2, LEFT_BOTTOM = 3 and RIGHT_BOTTOM = 4. I also need them to be compile-time constants, because they are used as `case` labels. In `Builder.floatAnimation` there is also a `case 5` with no obvious name. I don't know what it stands for, so I will leave it as it is rather than guess. If some constant also equalled 5, the compiler would reject the duplicate label, so that mistake would show up at build time.

The `default` branches stay as they are. `createAnchor` still falls back to the middle-top layout, and the offset switch still leaves `displace` null for unknown values. All six sites in this file need updating so no bare anchor number is left besides the 5. I will still need to check other places in the project that build `Builder` with numeric anchors, although those would keep working because the values are unchanged.

A test should pin the behaviour down. For the same screen width, tip width and bind location, each placement branch should give the same anchor value, the same offset and the same inflated layout as before. That covers the centred cases, the right-reaching cases with overflow (for example `rightMax` past the screen edge) and the left-reaching cases with negative `leftMax`. The test should also check that a default `Builder` still produces the middle-top anchor with down-in/up-out animations. The three bottom anchors should still get up-in/down-out animations. Finally, the middle-top show path should still be the only one that uses the lifted `showAsDropDown` offset.